The payment method icon drawn from a drawable resource still loads its painter through the `Composables` helper. The other icon and layout code now uses the current helpers. This call site should use the same resource-painter loader, so all icons resolve drawables one consistent way.

In IconHelper, when `iconRes` is non-zero, the code builds an `Image` with the painter from `Composables.invoke(iconRes, compose, dirty & 14)`. It tags the image "PaymentMethodIconFomRes" and passes alignment and colorFilter through the shifted `dirty` bits. Elsewhere the same painter-from-resource call has moved to `zzcy.invoke`, for example in the icon lambda and in LockedButtons. Other `Composables` helpers are moving to `WorkProgress`. If this site stays on the old helper, it keeps relying on something that is probably being retired.

I'll change only the painter loader. I'll keep the same arguments: the resource id, the composer, and the `dirty & 14` mask. The call shape matches the other migrated sites, so a wrapper isn't needed. The `Image` arguments stay exactly as they are, including the bit masks `7168`, `56` and `3670016` and the trailing `48`, because that call does not change. I still need to check that `zzcy` is imported or reachable from this class. A test should render a non-zero `iconRes` and check that the tagged image appears with the expected painter. It should also check that a zero `iconRes` draws nothing.